Comparing a tool record crashes when the other object is null or is not a tool, and it also crashes when the record has no id yet. An unsaved record is not even equal to itself, and hash-based collections cannot find a saved tool by an equal copy. Equality should be safe and consistent for all of these cases.

Right now TechTool.equals casts its argument straight to TechTool and calls this.id.equals. Passing null or a string throws a NullPointerException or ClassCastException, and an unsaved tool with a null id throws too, so it cannot be compared even with itself. hashCode is not overridden, so a HashSet holding a persisted tool misses a clone with the same id. Karta88, Doctor and Disease have the same contract problems, and I want all of them to follow one pattern.

For TechTool, the same object is equal to itself. Anything that is not a TechTool is not equal. Otherwise the tools are equal only when this id is non-null and matches the other's id, so two unsaved tools stay unequal. hashCode uses the id when it is set and falls back to super.hashCode otherwise, which keeps it consistent with equals. The test should cover a tool equal to itself, not equal to a fresh tool, to null, or to a string, and a persisted Karta88 found in a HashSet through its clone.